The data log footer page and many other servlet pages write their HTML through a writer that uses the platform's default encoding, not the charset set for the user's locale. Non-ASCII text in localized pages can come out garbled. Each page's output encoding should match its locale's configured charset.

Right now DataLogFooter wraps inResp.getOutputStream() directly in a PrintWriter. That writer encodes characters with the JVM's default charset. Meanwhile the page takes its lang attribute and other text from inLocaleData, and the locale data carries a kCharSet property. That property probably feeds the declared charset too, since the method keeps a charSet variable. When the JVM default differs from that charset, the bytes don't match what the browser is told to expect. I'll put an OutputStreamWriter in between, built with inLocaleData.getProperty(kCharSet), so the bytes follow the locale's charset.

I'm not switching to the response's own writer, because the code is built around getOutputStream. The same one-line pattern fits every servlet that has this problem, including DataLogHeader, the EventLog pages, NewEmailRecipient, NewBroadcastRecipient, PSShutdownNow and EventsActions. A missing kCharSet would throw, and an unknown charset name raises UnsupportedEncodingException, which is an IOException and is already declared. A test should render a locale with non-ASCII text and check that the bytes decode correctly in the configured charset.